Logging out leaves things behind, and some operations can run into each other. After a logout, including one started by the auto-logout timer, the file contents that were already opened can still be read back from the service. A timer logout and a user logout that happen together can both go through the full logout. Operation IDs are not reliably unique when callers are on different threads. Creating a new file can start just as a logout ends. The worker thread is never stopped when the service is destroyed. A logout should leave no cached content, and each of these cases should behave predictably.

Right now every operation takes its ID with a plain m_nextOperationID++ on an int. That is fine while only the UI thread calls in. But ServiceSecret also implements Watchdog.OnTimerEvent, and that timer can probably start a logout from another thread. Two callers incrementing at once could get the same ID, and then completions get matched to the wrong request. I'll make the counter an AtomicInteger and use getAndAdd(1). That returns the old value, so the first ID is still 1 and the numbering stays as it is today.

operationLogout reads isLoggedIn() first and only then takes the ServiceSecret.class lock to capture and clear m_mk, m_kf, m_entries and m_pref. If a timer logout and a user logout start together, both can pass the check before either clears anything. Then two saves are queued and two completions stop the service. Making the whole method synchronized stops that: the second caller waits, then sees it is logged out and reports "Not Logged in". Moving the check inside the class lock would also work, but the early-return path calls taskCompleted. I would rather not run that under the class lock that the background tasks also take. An instance lock is enough, because both callers reach the same service object.

The bigger gap is m_contents, the LRU cache of decrypted file contents. operationSaveFile writes to it, and logout never touches it. So after a logout, getEncryptedFileContent(key) can still return text that was opened earlier. Inside the same locked block that clears the other login state, I'll replace it with a new LRUCache built with MAX_CACHE_ENTRY_COUNT and MAX_CACHE_MEMORY. A fresh cache with the same limits keeps working for the next login. Any reader that already holds the old reference only sees what it already had.

operationNewFile has a similar window. Its task checks isLoggedIn() and only afterwards copies m_mk and m_kf under the lock. A logout in between leaves kf null, and the task then tries to reserve a key ID from a null key file. I'll drop the early check and instead test the kf it captured under the lock. It still reports "Not Logged in" with the same type and code. The other operations that still check isLoggedIn() before their lock probably need the same look, but I'm keeping this change to the new-file path.

The single-thread ScheduledExecutorService in m_pool is never shut down. I'll add onDestroy to call m_pool.shutdown() before super.onDestroy(). That is shutdown and not shutdownNow, so a logout save already queued still finishes and is not interrupted.

Other screens are being fixed at the same time: ActivityBase stops listening for logouts on pause and returns after finishing, ActivityDir export waits until the list is loaded, and ActivityImport rejects bad base64 and oversized lengths. On the service side, the logout test should create a note, log out from the directory menu, wait, and then check four things: isLoggedIn() is false, getEncryptedFileContent(key) is null, the directory screen is finishing, and the service stopped itself. It should also check that logging in again still gives back the saved preferences. The race fixes are hard to pin down in a unit test, so I'll mostly rely on reading the code for them.